The QQ recharge grid adapter has method names that don't say what they do. One call both resets the selection and swaps in a new list, and another only sets the highlighted option. We want names that describe each effect, so the recharge screens are easier to read and harder to misuse.

When the user changes the recharge type in QqRechargeTypeClickListener, both branches currently call activity.gridAdapter.refresh(-1, activity.currencyList). They also reset the grid's layout params, change the price label, and enable or disable quantityInput. The name refresh hides the fact that the call does two things. The -1 probably clears the selection, and the list replaces the items. Elsewhere, the option listener calls setSelectedPosition. I am renaming the adapter methods to setSelectedWithItems and setSelectedIndex so each call site says what it changes. The arguments and the surrounding label and hint logic stay exactly as they are, and nothing else changes in behavior.

Besides both branches here, the adapter's own declarations and QqRechargeOptionClickListener need the new names. Any other callers of refresh or setSelectedPosition probably exist and still need a search, or the build breaks. A test should check that switching types still leaves nothing selected and shows currencyList. It should also check that tapping an option still highlights that index.